A few spots in the property-pack code are harder to read than they need to be. The default-value overload of getProperty calls its fallback parameter "defawlt". The self-test in main stores loaded integers in variables named "xyz" and "recoveredXyz". The "class" case of the node-creation switch builds its node through a needless temporary. The names and that switch case should read clearly, with no change in behavior, so the code is easier to maintain.

All of this is cleanup, and no logic changes. In the method that takes a key and a fallback, the parameter is spelled "defawlt". The spelling is odd and unclear, probably a way around the reserved word "default". I plan to rename it defVal, which still avoids the keyword and reads plainly. The method body stays as it is: it returns the fallback when getProperty(key) is null and the found value otherwise. Renaming a parameter does not change the signature callers see, so call sites are unaffected. Any Javadoc or other references to the parameter name inside this file still need a look.

In the node-creation switch, the "class" case assigns a ClassPropNode to a local cpn and then copies it into val. The other cases assign straight to val, so I fold this one the same way and keep the same constructor arguments (this, relName, PropertyPack.this.appClass). In main, xyz and recoveredXyz hold the value read from testKey before it is overridden with "12" and after that override is deleted. I rename them loadedValue and recoveredValue so the asserts state their intent. Both asserts keep checking for 247. Those asserts only run with assertions enabled, and they are the test here. Running main with assertions on should pass exactly as it does now, and no new test is needed.